Click handlers in the dialog classes and the lock screen activity have opaque names like onViewCreated$lambda$2$lambda$0. These say nothing about which button they serve, so stack traces and code reading are hard. Each handler should be named for the control it handles.

In ExpDialog, the OK text view's listener forwards to a static method named onViewCreated$lambda$2$lambda$0. That method calls Tracker.onClick, checks the instance, and then dismisses with the allowing-state-loss variant. The name only tells where the listener was registered, not what it does. A crash in that path, or a search for "what runs when OK is tapped", gets no help from it. The same pattern runs through ConfirmDialog, PermissionHintDialog, RecommendDramaDialog and the LockScreenActivity handlers, so I'm renaming them all together for consistency. In ExpDialog the handler becomes onOkClick.

It is a pure rename. The body, including Tracker.onClick and the null check, stays untouched, so behaviour does not change. The anonymous listener is the only caller I know of, so its call site has to change with it. Because the method is public static, I still need to search the project for other references, for example from tests or reflection, before I treat the rename as complete. It isn't enough that the project compiles and a tap on OK still dismisses the dialog.